When a card is swiped on the PIN-pad, the configuration search only narrows by card number. A swiped debit card can end up on the credit flow, or the reverse. The card type already on the transaction should also narrow the search, so debit asks for a PIN and credit does not.

Right now CartaoDadosFiltrar takes the card number from the transaction, or from the PIN-pad if the transaction has none, and calls CartaoNumeroParametroFiltrar. Nothing else narrows the maps. So a magnetic-stripe card can land on a map meant for the other card type. The transaction's card record already carries is_tipo, which comes from the automation or from the window. I'll add a BitsFiltrar step after the number filter that keeps maps whose is_tipo_cartao is accepted for that type, checked through Aceita. I'm assuming Aceita also passes maps with no type, but that needs checking. The step runs only when the type is known and is not TRANSACAO_CARTAO_TIPO_MULTIPLO, because a multiple type must not narrow anything. When nothing is left, the message is "Cartão <tipo> não disponível".

For the test, the existing magnetic credit case in the pinpad test already confirms the transaction and checks track 2. It should also assert that Pedido().ih_senha is null, which shows the credit swipe went through the flow without a PIN. A matching debit-swipe case that asks for a PIN would probably be worth adding too.